The note list's top bar has no way to start a sync by hand, so users have to wait or leave the screen to pull in changes from the NAS. The bar should offer a sync button alongside search, sort and settings, drawn with the same outlined icon style as the rest of the library.

LibraryIcons is the one place where the library screens get their Material outlined vectors: search, more, description, a sync-problem icon and others. It has nothing for an ordinary sync action. The new NotesList top bar is meant to hold title, search, sync, sort and settings, and it takes `syncing` and an optional `onSync`. Its toolbar buttons go through LibraryToolbarButton, which needs an ImageVector, so the sync button needs a vector from here.

I add `sync` backed by Icons.Outlined.Sync, imported next to SyncProblem. I don't reach for Icons.Outlined.Sync directly in the list, because that would split icon choices across files and break the pattern every other screen follows. The rest of LibraryIcons stays as it is. A check worth having is that the top bar shows a button with a sync content description when `onSync` is non-null. It should probably be disabled while `syncing` is true, but that depends on how NotesList wires it, which I still need to confirm.